The view injector for MySubscriptionFragment binds its four views (section list, loading spinner, empty text, error text) through two calls to a Finder method whose name, `a`, is unclear and ambiguous. The binding should use Finder's explicit lookup and cast operations, findRequiredView and castView, as the project's other injectors should too. Then the fragment's views bind predictably and the code is readable.

Right now, for each of mSectionListView, mLoading, mEmpty and mError, inject calls finder.a twice. The first call finds the view in source by its R.id. The second hands that view back to get a typed field. The same name does two jobs, so the code reads badly. It probably also doesn't line up with what Finder offers, so I still need to check that this compiles. The fragment also declares its @InjectView fields without IDs. I'll give each annotation its R.id (sectionListView, loading, empty, error) so the annotations match the injector.

I'll keep the existing pattern: assign to `view`, then assign the field. The only change is calling findRequiredView for the lookup and castView for the typed assignment, keeping the same IDs and the "field '...'" description strings so any error messages stay the same. The same change goes into the other injectors, including MySubscriptionActivity, AllBrandFragment and BaseSettingsFragment. A test should inflate the fragment and check that all four fields are set to views of the declared types.